The template collage editor's code uses names that say the wrong thing, and readers keep getting misled. The activity accessor it calls for stored puzzle settings is named after a "filter selection", though it returns the puzzle preferences. Template cells are spelled "ceils". The template loader's per-count method is named after columns, though it returns how many templates exist for a photo count. The first parameter of `onImageChanged` is called a position, though it works as an action code. I want these names to match what they mean, with no change in behaviour, so the collage code is easier to follow and safer to change.

Right now `TemplateEditor` reads and writes the stroke level and the chosen template index through `activity.getFilterSelection()`. The activity keeps this object in a `PuzzlePreferences` field that is also called `filterSelection`, so the name hides what the object is. The editor builds its table by looping over `table.getCeils()` and adding one `PhotoView` per cell. The template strip adapter sizes itself from `TemplateLoader.getColumnsForCount(category)`, where the category is the unlocked image count. `onImageChanged` repoints editor image paths only when its first argument equals 1.

None of this is broken at runtime. The trouble is that every one of these names points the reader somewhere false. "getColumnsForCount" suggests a grid dimension, but the value becomes the adapter's `itemCount`, and the test checks it against a per-count template table such as 5, 6, 7, and so on. "ceils" is just a misspelling of cells. A parameter named `position` invites the reader to treat it as an index into `items`, but the code compares it against the constant 1 as a kind of action. That 1 probably lines up with the request code the activity uses in `startImagePicker`, but I would check that before writing it down.

I choose plain renames over adding comments or wrapper methods. The comments already in this class try to explain these names, and that shows the names themselves are the problem. Keeping the old methods as deprecated aliases would only leave two spellings in use in a small internal codebase. So I rename `getFilterSelection` to `getPuzzlePreferences`, `getCeils` to `getCells`, and `getColumnsForCount` to `getTemplateCount`, and `position` becomes `actionId`. While I am here, I rename the adapter's `onCreateViewHolder` parameter from `i` to `viewType` so it matches the RecyclerView contract. I also fix the inline comment to say "action 1".

Because this is behaviour-neutral, the points to watch are completeness and not slipping in logic changes. The `i < size` fallback when there are more cells than editors stays as it is. So do the `actionId == 1` check, the `getChildCount() == 0` guard that builds the template only once, and the `getTemplateIndex(unlockedCount)` lookup. The only difference is the accessor name. `onImageChanged` carries `@Override`, so `BaseEditor` declares it. Java does not force the parameter names to match, but I should rename the parameter there too, and in the other implementation, probably `FreeEditor`, so the meaning stays consistent.

Other files have to move along with this one. `PuzzleActivity` needs its accessor renamed, and it is worth renaming its `filterSelection` field to `puzzlePreferences` and `imagePicker` to `loadingView`. `TableTemplate` needs `getCells`, and `TemplateLoader` needs `getTemplateCount`. I should search the whole project for any other callers of the old names. In `PuzzleActivity`'s javadoc for `switchEditor`, the description of the editor for any non-zero tag names a LayoutEditor, but the code actually creates a `FreeEditor`, so that doc should be corrected as well. Similar small renames in `PuzzleMenuPopup`, such as the corner rectangles and the `MATCH_PARENT` width, fit the same cleanup.

For tests, `CollageRulesTest` already covers the important behaviour. For each count from 1 to 9 it checks how many templates that count has. It checks that every template parses to exactly n cells, each lying inside the table's row and column bounds. It checks that `getTemplateCount(12)` returns 5, that a missing template path loads as null, and that icon paths follow the expected form. After updating the test to the new method names, those same assertions should pass unchanged. That is the evidence that the renames did not alter any values.